The record of fund pages a guest has opened in this run does nothing. The instance accessor returns null, adding a fund keeps nothing, and reading the list returns null. Anything that shows a guest's recently viewed funds gets nothing or crashes. The list should hold each opened fund once, with the most recently opened first.

Today SingleFundCache only has static methods. getInstance returns null, addFundInfo returns null without storing anything, and getFundsInfo returns null instead of a list. I will make it a real singleton: a single eagerly created instance that holds a list of FundInfo in memory for this run. addFundInfo first drops any earlier entry with the same id, then puts the new fund at the front. getFundsInfo returns a copy, so callers cannot change the stored list. Both methods are synchronized because pages may call them from different threads. The activity parameter stays in both signatures but is unused for now.

Dedup is by getId(). An earlier entry with a null id is never matched, and a new fund with a null id removes nothing, so null-id entries can pile up. The methods become instance methods, so any static callers probably need to switch to getInstance(). Tests should check three things: a re-added id moves to the front with no duplicate, the order is most recent first, and editing the returned list leaves the cache unchanged.